StackWrapperAdapter implements Adapter without a type parameter. Its fromJson returns Any and its toJson takes Any, so callers such as StackInfoQuery get no typed StackData3 result. The adapter should be typed to StackData3 so the stack query type-checks end to end.

Right now StackWrapperAdapter declares Adapter with no type argument. fromJson reads the "stack" key into a Card2 and returns a StackData3 typed as Any. toJson takes value: Any and immediately casts it with value as StackData3. Apollo's Adapter is generic, so this raw form does not line up with how the other adapters and queries are being typed. StackInfoQuery wants to become Query<StackData3> with adapter(): Adapter<StackData3> built from StackWrapperAdapter.obj(false), and that only works if the adapter carries the StackData3 type.

I'll parameterize it as Adapter<StackData3> and narrow the fromJson return type and the toJson parameter to match, leaving the reading loop alone. The leftover value as StackData3 cast in toJson is now redundant but harmless. The same typing goes into RecommendationsAdapter and CoursesListAdapter. A test should round-trip a StackData3 through StackInfoQuery's adapter and confirm it compiles and returns the typed value.